The activities in the photo suit editor fail to build when compiled against an older Android SDK or support library, where `findViewById` returns a plain `View` instead of the declared type. Every assignment of its result to a `RelativeLayout`, `ImageView`, `ImageButton`, `MeowBottomNavigation` or similar field or local breaks compilation. The app should compile against that older toolchain and keep working on newer ones, with the same views bound and the same runtime behaviour in the crop, erase, category, share and saved-work screens.

In `CropView`, `onCreate` assigns `findViewById` results straight into typed fields and locals: `crop_it`, `closeView`, `closeButton`, `our_imageShow`, `our_image`, `bottom_navigation`, `rootRelative`. `draw_on_image` is assigned the same way further down, and so is the local `rootRelative` in the method that captures a bitmap from that layout. These lines depend on the generic `<T extends View> T findViewById(int)` signature. When the older signature returning `View` is in force, every one of them is an incompatible-types error. That is the whole cause.

I could bump the compile SDK instead. But the goal is to build against the older API, so I put an explicit cast to each target's declared type at the call site. Under the generic signature that cast is redundant but harmless, so the code builds either way. Each cast must match the field's declared type and the real view class in the layout. A wrong cast now compiles and then throws `ClassCastException` at runtime, so I check `closeButton`, which is an `ImageButton` on `R.id.CloseView`, and `bottom_navigation`, which is a `MeowBottomNavigation`, against the XML.

The same edit is needed in `EraseImage`, `SelectSuitCategory` (including the `MyViewHolder` lookups through `view.findViewById`), `ShareActivity` (including `dialog.findViewById`) and `SavedWorkActivity`. Some lookups there still lack a cast, such as `brush_offset_layout`, `seek_offset` and `whatsappButton`. Those still need a look, since they probably compile only if their declared type is `View`. A plain build against the older SDK is the real check. After that, opening each screen once catches any mismatched cast.